In the wallet's Robolectric tests, a screen opened for a result stays in the queue of started screens. A later tap in the same test can then read that stale intent instead of the one it just caused. Tests need one shared, reliable way to take such a screen.

Right now RechargeTest calls shadowOf(screen).getNextStartedActivityForResult() inline. As far as I understand Robolectric, startActivityForResult records the intent in two queues: the started-for-result queue and the plain started-activity queue. Only the first queue gets drained. So when Wallet.tap later calls Flow.next(screen), it can pick up the leftover for-result intent, and the assertion then runs on the wrong screen. The upcoming BillPayTest and WithdrawTest will mix picker screens, such as the bank choice, with ordinary taps in one test, so this bites them directly.

I'll put a forResult helper next to tap in Wallet. It takes the next for-result entry and also pops the matching plain entry. This assumes the picker was the only screen started in between, which the callers guarantee. Doing this once in Wallet beats repeating the double call in every test. RechargeTest's two call sites move onto it. A good check is a test where a for-result pick is followed by tap, and tap returns that tap's own intent.